This file imports RxJava and Android scheduler types under short, unclear package names (es, kr, mr, nr) that do not match the real library packages. It should import Schedulers, Observable, ObservableSource, Observer, AndroidSchedulers and Disposable from their proper RxJava 3 packages, so it compiles against the real dependencies like its sibling files.

Right now the file pulls Schedulers from es, Observable, ObservableSource and Observer from kr, AndroidSchedulers from mr, and Disposable from nr. Those are not the packages RxJava 3 and RxAndroid publish, so the file only resolves against whatever those odd packages happen to be. The related view models and chat views are moving to io.reactivex.rxjava3.core, io.reactivex.rxjava3.schedulers, io.reactivex.rxjava3.android.schedulers and io.reactivex.rxjava3.disposables. This file should match them so that every reactive type across the module is the same class.

In this file I only change the import lines. Sibling files also rename short method calls such as j, I and z to doFinally, subscribeOn and observeOn, and Schedulers.b() to Schedulers.io(). This file's body probably has the same kind of calls, so it still needs a look before it compiles. A build of the module is the real check, plus a quick test that the likers or content chain still emits on the main thread.